When I drag a category in the category edit list and move it quickly past several rows, the saved order comes out scrambled, not the order I see on screen. The order I drop categories in should be the order the list keeps.

Right now onItemMove in CategoryEditListAdapter calls Collections.swap on categoryDataList for fromPosition and toPosition, then notifyItemMoved. The notification describes a move, where the item is taken out and reinserted and the rows between shift by one. The swap only trades the two end items. When the positions are adjacent, a swap and a move give the same result. When a fast drag makes the touch helper report a jump over several rows, the rows in between stay put in the data but shift on screen, so the list and the display drift apart.

I will change it to remove the item at fromPosition and insert it at toPosition. That matches notifyItemMoved in both directions, and after the removal toPosition still points to the right slot. I can then drop the Collections import. A test should move an item across more than one row, in both directions, and check the full list order.